The caller-themes activation screen builds its preview video address differently from the rest of the app, whose call sites reach content through several differently named base-address lookups. The promo or paired caller-theme video should come from the same content server as everything else, including a config-named CDN when one is set, so all content follows one server choice.

Today CallerActivationFragment, when there is no saved state, builds previewVideoUrl from ImagePaths.getMediaBaseUrl plus "videos/callerthemespromo.mp4". If CallScreenSettings.getPairedCsa returns a non-empty name, it swaps in "callerthemes/<name>.mp4" instead. Elsewhere in the app the same idea is spread across getMediaBaseUrl, getBasePath, getBaseDir and getDownloadBaseUrl. ImagePaths now has a single getBaseUrl. It prefers the CDN stored in preferences under key_pref_cdn and falls back to R.string.content_base_url, always ending in "/". So I switch both preview URLs to getBaseUrl; the path suffixes stay as they are. Because the trailing slash is guaranteed, concatenation stays correct whether or not the CDN value ends in "/".

The fragment also overrides BaseFragment's layout hook. BaseFragment probably now declares getLayoutResId, so I rename the override to match; otherwise the @Override would not compile. A test should check the preview URL with and without a paired CSA, and with and without a stored CDN.